The nearby-garage list model still carries grade, majorProjectNameStr and isRest, which the new back-end no longer sends for garages. They deserialize to empty or zero values and can mislead screens. The model should match the current response, with repair projects coming only from majorProjectArray.

Today each garage entry in NearAllGaragePageQueryBean holds distance, coordinates, majorProjectArray and three more fields, grade, majorProjectNameStr and isRest, each with a getter and setter. Under the new back-end these three probably stay unset. grade and majorProjectNameStr then read as null and isRest reads as 0, so any screen using them shows a wrong rating or rest state with no warning. Project labels now come as the MajorProjectArrayBean list, where colour is text that the label helper applies. One joined string is no longer the source.

I am deleting the fields and their accessors, not keeping them as deprecated leftovers. Removing them makes the compiler flag every caller that still reads getGrade, getMajorProjectNameStr or getIsRest. Those callers, probably the nearby-garage adapter and its layout, still need a look and must switch to majorProjectArray. A parsing test should check that a sample response still fills distance, the coordinates and majorProjectArray.